When the photo crop screen loads an image, the space below the top area is sized by giving the computed height to the activity's bottom layout. The swipe layout is the view that should take that height, so that region lays out wrong. The height should go on the swipe layout instead.

Today the image callback works out a top height and applies it to topLayout. It then takes the bottom layout's params, sets their height to the remaining height, writes them back, and shows primaryButton. The lower region that has to fit under the top area is the activity's swipeLayout, probably because that view now holds the content which should fill the space. So sizing bottomLayout leaves the swipe area at its XML height. The fix is to apply the same params-and-height step to swipeLayout in place of bottomLayout.

I keep the top-height logic and the primaryButton visibility exactly as they are. I still need to check two things: that swipeLayout is a field on the activity, and whether bottomLayout still needs a height of its own. If swipeLayout's params can be null before the view is attached, that needs handling. A test should load a drawable and confirm that swipeLayout's height equals the computed height, that topLayout's height equals topHeight, and that the button becomes visible.